The city list can crash or misorder while sorting, because cities sharing the "@" or "#" tag are not treated as equal. Also, the letter popup on the side index bar can vanish while the user is still dragging across letters. Both should behave reliably.

The sort comparator checks whether sortModel1 is "@" or sortModel2 is "#" and returns -1 before anything else. So two "@" models, or two "#" models, each compare as less than the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. The simplest fix is to return 0 first whenever the two sort letters are equal. Regular letters that match probably already compared as equal in the later branch, so for them this should change nothing. Within one tag, the original order is kept only if the sort used is stable, which I still need to confirm. A test should sort a list holding several "@" and several "#" models plus ordinary letters. It should check that this does not throw, that "@" entries come first and "#" entries last, and that the comparator is antisymmetric.

For the index bar, a delayed dismissPopupTask is probably posted on the handler when the user lifts or leaves the bar. If the user touches again before it runs, the pending task closes the popup mid-drag. Removing pending callbacks at the start of onAssortTouched keeps the popup visible while a touch is active. Any later release should post the task again, which I still need to verify.